Deciding whether the app runs against production is spread over several helpers with different names (AppMode, ServerConfig, AppEnvironment). Payment setup should decide test versus production from one shared source, so Google Pay always matches the rest of the app.

Right now the payment sheet builds its Google Pay configuration only when `supportsGooglePay` is true. It picks `Environment.Production` when `AppEnvironment.production` or `AppEnvironment.forceProduction` is set, and `Environment.Test` otherwise. Other code is moving to one `AppEnvironment` API. Sign-in drops `ServerConfig.isProduction` and `ServerConfig.apiUrl()`, the subscription observer drops `ServerConfig.getHost()`, and the Stripe key selection drops `AppMode.isRelease || AppMode.isProduction`. Sign-in and the Stripe key selection now read `isProduction`, so the old `production` property has to go here too or this call site stops compiling.

I keep the `forceProduction` override as it is rather than dropping it. Whether `isProduction` already includes it still needs a look, and keeping the OR can't make this branch pick `Test` in a case where it picks `Production` today. The Stripe publishable keys now depend only on `isProduction`. I should check whether `forceProduction` can be set while `isProduction` is false, because then Google Pay would be in production while the live/test key choice follows only `isProduction`. A test should pin down three cases: `Production` when `isProduction` is set, `Production` when only `forceProduction` is set, and `Test` when neither is set.